The mute toggle observer for the media item fragment, and several other views across the app, set visibility with bare integers such as 0 and 4. Comments then have to explain that 4 means invisible and 0 means visible. Anyone reading or changing the mute overlay and pause icon logic has to remember Android's visibility codes, and a wrong number would slip by unnoticed. The visibility calls should state their intent directly, so the code reads as visible, invisible or gone. Behaviour should stay exactly the same.

In MuteToggleObserver, the forced-mute branch shows binding.mutedView with setVisibility(0) and hides binding.pauseIcon with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the icon keeps its layout space. Each of the two toggle branches calls binding.pauseIcon.setVisibility(0) before launching VolumeIconHider and writing the sound-enabled preference. The numbers are correct, but the intent is hidden behind them. I want the named constants View.VISIBLE and View.INVISIBLE, so I need to import android.view.View. The class currently imports only androidx lifecycle types and other helpers, and not View.

I could wrap the calls in small helpers such as show or hide, or add a local alias. That adds indirection for a problem the platform constants already solve, and it would differ from the other listeners and observers that get the same treatment: the payment account toggles, EmptyStateObserver, ViewersClickListener, the love-animation runnables and SubscriptionListObserver. Using View.VISIBLE, View.INVISIBLE and View.GONE everywhere keeps the codebase consistent. The comment about INVISIBLE keeping layout space is still useful, because it explains why INVISIBLE is used and not GONE. I will keep it and drop only the part that decodes the number.

The constants are compile-time values equal to the old literals, so behaviour cannot change. That means a test has to pin down the existing outcomes rather than anything new. In the forced branch, mutedView ends up VISIBLE and pauseIcon ends up INVISIBLE, not GONE, and the sound preference is untouched. In each toggle branch, pauseIcon becomes VISIBLE and setMediaSoundEnabled is called. I should also search the remaining files for other setVisibility calls that still pass numeric arguments, since more files are part of this sweep.